Several UI rule tests each carry their own private helper for tapping a tab by its title. A tab's title sits in a plain text view inside the clickable tab, so the test harness's ordinary tap by text does not reach the tab, and every test class copies the same walk-up-and-click code. The tests should be able to tap a tab by its visible title through the shared harness's normal tap, like any other button. That removes the duplication and keeps new tests from needing yet another copy.

Right now the arena rules test defines a static tapTab(Game, String). It finds the view by text, climbs through getParent() until it reaches a view where isClickable() is true, calls performClick(), and then pumps for 200 ms. The cross-server team test has the same helper word for word, including the android.view.View import it needs. Both exist because game.tap with a title probably clicks the text view itself, and that view is not the clickable one. The tab's click listener sits on an ancestor.

I would rather fix this once in Game.tap than keep copying the helper. When the matched view is not clickable, tap should climb to the nearest clickable ancestor and click that. Then every call site becomes game.tap("幸运排名"), game.tap("国家"), game.tap("功臣殿"), game.tap("演武场"), game.tap("对战") and game.tap("赛制"), and the helpers and the now-unused View import go away. A helper in some shared utility class would also work, but it adds a second way to tap things. A tab is just something with words on it that people tap. The change to tap itself is in the harness and still needs a look. It has to keep working for ids like "meritorious_statesman_give3" and "corps_apply_attack_btn", and for text on views that are already clickable, such as "张辽" or "大注".

Edge cases: the climb has to stop at the root if nothing is clickable, rather than casting a non-View parent. It should also keep at least the pump the old helper did, so the tab content has time to load. The existing tests already pin the behaviour down: after tapping each tab, the tab's content has to appear within the waitFor timeouts, for example "今年幸运名次为：3, 7, 16, 21, 33" and "未加入正式队伍".